This file pulls Kotlin runtime types such as Lambda, Function0, Pair, Lazy, Intrinsics and DefaultConstructorMarker through placeholder `unnamed.*` imports. These must resolve to the real Kotlin standard library classes so that the code compiles against kotlin-stdlib and behaves like its sibling files.

The file currently imports six Kotlin runtime classes from the `unnamed` package: DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and Pair. These are ordinary kotlin-stdlib types. They sit in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files being updated at the same time point the same names at those packages. This file should do the same so that the whole project links against one real runtime. I only repoint the imports and leave the `unnamed` project classes alone (ColorUtils, DebugSwitches, FilterStrengthMapper, GlRenderCallback).

In some sibling files the matching change needs more work, because there the placeholders had different names, such as ValueProvider and ResultSupplier, or mangled helpers like `contains$default` or `CollectionsKt.b`. In this file the simple names already match, so changing the imports should be enough. I still need to check each place this file uses Lazy, Pair and Lambda, including any generic parameter on Lambda, against the real signatures. A build of the module is the real test, and it should confirm that no `unnamed.*` Kotlin runtime imports are left.